The tweet service is harder to read than it should be. The comment client's list method carries an unexplained "2" suffix, and its own debug log already calls it getCommentList. The service code is also cluttered: explicit casts on results that already have the right type, a hand-built array passed to the debug log, manual boxing of a tweet id, and a static block that sets a single field. I want the method named plainly, every caller updated, and the service tidied, with no change in behaviour for creating, replying to, deleting or listing comments and tweets.

TweetService holds a single static CommentClient built with the "/tweet/" prefix. Today a static initializer block creates it. The comment calls build requests through RequestHelper.ensureMsgid and cast the result back to the concrete request type. handleCreateTweetRequest casts the result of JsonUtils.fromJsonSafe and wraps the bundle in a new Object[] before passing it to LogHelper.debugFormat. getCommentList forwards to commentClient.getCommentList2. deleteTweet adds Long.valueOf(tweetId) to the request's id list. None of this is wrong, but it is noise, and the odd name on the client method is confusing, especially since its debug line already says "getCommentList".

The main change is the rename in CommentClient, from getCommentList2 to getCommentList, with the method body left as it is. Its stale comment remark that the log names the method getCommentList no longer adds anything once the names match, so I drop that sentence but keep the note that request must not be null. Other callers of getCommentList2 may exist elsewhere in the project. I need to search for them and update each one, or the build breaks. I am renaming rather than adding a delegating alias, because two names for one method would keep the confusion alive.

The service clean-ups depend on facts I have to check, not assume. Removing the casts is only valid if fromJsonSafe and ensureMsgid are generic and return the type they are given; that is probably how they are declared, since the casts look redundant, but I will confirm it before dropping them. Passing the bundle straight to debugFormat relies on its varargs parameter. Because the argument's compile-time type is Bundle, not an array, Java wraps it in a one-element array. That holds even when the bundle is null, so a null bundle is still logged as one null element and not passed as a null array. For deleteTweet, getIds is presumably a List<Long>, so add(tweetId) autoboxes through Long.valueOf exactly as before. Replacing the static block with a field initializer is equivalent here, because it is the only static initialisation in the class.

Everything else has to stay as it is. handleCreateTweetRequest still ignores a null bundle and only logs a null parse or a non-positive result. replyToComment and createComment still always return true. deleteComment still sends the tweet id as a string through NumberHelper.longToString. The comments describing those contracts stay as they are.

Tests should pin down these points:
- TweetService.getCommentList reaches the client's list method with the same request and callback, and returns its result.
- deleteTweet sends a request whose id list holds exactly the one id.
- handleCreateTweetRequest with a null bundle does nothing beyond logging.
- replyToComment and createComment still return true and populate the tweet id, user id and text.

A compile check across the project catches any missed caller of the old name.